Screens that bind view-model methods as callbacks each use a different reference class for the same job. This chart screen uses one, the chart section content uses another, and the section card uses a third. They all take the same arity, receiver, owner class, method name, JVM signature and flags. This makes the code harder to read and harder to keep consistent when methods are renamed. I want every one of these callback bindings in the chart screen, and in the related screens, to use a single shared function-reference type. Behaviour must stay exactly the same.

In the chart screen, four remembered callbacks are built as f8.d1_2 instances. Each one is bound to viewModel with ChartViewModel.class, and they cover setMetric twice and setRangeSpec twice. Each gets a string signature and a trailing discriminator of 1 through 4. The composer pattern stays as it is. I check h(viewModel), read K(), and build a new reference only when the view model changed or the slot is empty, then store it with f0. Elsewhere, the same job is done by b.c0_2 in the chart section content and by ProxyReference in the section card. Every one of these classes takes the same eight arguments. So they are really one concept under several unclear names, and I want one type for it.

I'm choosing a shared reference class over keeping the per-file classes and documenting them. Keeping them means every reader has to work out that f8.d1_2, b.c0_2 and ProxyReference are interchangeable. It also leaves the comment about string-named methods tied to one class name. I'll reword that comment to speak of function references in general. Its warning still holds: renaming setMetric or setRangeSpec on ChartViewModel would leave the name and signature strings stale. Consolidating doesn't remove that risk.

The constructor arguments have to be carried over exactly, especially the trailing discriminator values. Those probably select which method the reference dispatches to, and changing one would quietly swap a callback. The call sites cast the remembered value to callback interfaces such as t7.a_2, so I need to check that the shared type implements the interfaces each call site expects. Those include a zero-arity interface for resetZoom and one-arity ones for setMetric and setRangeSpec. Its equality should also behave like the old classes, because Compose may compare these references. Old imports such as ProxyReference go away wherever they become unused. A test should confirm that invoking each callback still calls the right view-model method with its argument, and that the remembered reference is reused when the view model doesn't change.